In ActiveRoomLeaver, the public method is called leaveActiveRoom even though the class name already says what it leaves, and the code reads the server base URL through an accessor that no longer follows the project's getter naming. Give both plain, consistent names so callers read naturally and the class matches the renamed ApiClient accessor.

Today leaveActiveRoom reads activeRoomId and returns at once if it is null. Otherwise, if it finds a token, it builds the leave URL from ApiClient.baseUrl(), trims trailing slashes, appends "/rooms/" plus the id plus "/leave", and sends a POST. The ApiClient accessor is probably being renamed to getBaseUrl in step with the other getter renames in this change, like getGroupValues, so this call site has to move with it or it stops compiling. Since the class name already says "active room leaver", I'm shortening the method to leave. I considered keeping the old name as a forwarding alias, but a second entry point adds clutter for no gain.

The method's behaviour stays the same. The null-room early return, the trailing-slash trimming, the POST and the 4000 ms connect timeout are untouched. What I still need to do is find and update every caller of leaveActiveRoom, which probably includes lifecycle or sign-out paths, plus any other users of baseUrl(). A test should pin down that a base URL ending in '/' still yields exactly one slash before "rooms", and that a null room id returns without making a request.